The DistributionManageActivityTest clicks its list rows and buttons unlike a real user. It forces a hand-made measure and layout on the RecyclerView, reads rows by child index, and calls performClick directly. Across the suite this has caused trouble, such as a debounced click in one test leaving ButterKnife's click gate shut for the next. The test should interact with the screen the way a user taps it, so that it tests real behaviour and stays independent of other tests.

Right now the delete test calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) on the RecyclerView. It then takes getChildAt(0), finds check_distribution and calls performClick, and afterwards calls performClick on tv_delete. The apply test calls performClick on tv_apply. Forcing layout with invented sizes hides whether the activity really lays its rows out. A child index is not an adapter position. A bare performClick goes around the touch path and interacts with ButterKnife's DebouncingOnClickListener, which the file still imports. I am moving the suite to a shared Tap.tap helper in info.valmelin.zssc. Rows are found with findViewHolderForAdapterPosition(0).itemView, which depends on the RecyclerView having laid out on its own.

Some of the other tests call TestServer.settle() before they look up view holders. Here I rely on the earlier TestServer.await and the item-count assertion. If the holder turns out to be null, a settle would be needed, so I need to check that. The assertions stay as they are. The delete test must still produce a request on GoodsPool/Remove/5 that starts with "DELETE ". The apply test must still produce a POST to Distribution/Apply/Save after tv_apply is tapped. These checks should now pass only through taps a real user could make.